The OFX import wizard no longer compiles against the import session and portfolio loader it depends on. It still calls session and importer methods that no longer exist or now go by other names, so neither the single-portfolio nor the multi-account import can be built or run. I want the wizard to work with the current session and loader API and keep its behaviour. The multi-account path should still list the accounts and save each one. The single path should still fetch, optionally merge, stamp the import details on the portfolio and add it to the main window.

Right now performFinish picks its branch with importSession.isMultiPortfolio(). The multi path iterates importSession.getAccountProfiles(). The single path starts from importSession.getPortfolio(), stamps the institution id from getInstitution(), and sets the last import time from getStartDate(). The fetch helper logs getDaysBack(). It then checks getAccountKey() to decide between two overloads of getImporter().fetchPortfolio. In append mode it calls getImporter().mergePortfolio, and it finishes with getImporter().recordImport. The session class is being reshaped, with clearer names for what each field actually holds. It now exposes needsAccountList, getAccounts, getImportedPortfolio, getTargetPortfolio, getInstitutionData and getUsername, and it has a loader rather than an importer. Every one of the old calls in the wizard except getStartDate() is stale as a result.

The cause is only that the wizard is out of step with the session. So the fix is to move each call to its counterpart and not to restructure the wizard. The branch test becomes needsAccountList(), which matches the session's meaning: no account number was given, so the accounts are listed and imported one by one. Both account loops read getAccounts(). The single path reads the portfolio the loader produced through getImportedPortfolio(). Institution data comes from getInstitutionData(), and the day count from getDaysSpan(). I could have added old-named shims on the session, but that would leave two vocabularies side by side. The update login page and the update wizard already move to the new names alongside this, so shims would serve nothing.

The fetch is the least mechanical part. The loader's loadPortfolio takes only the session, so the account number travels inside the session instead of as a separate argument. Both branches of the account-number check therefore make the same call. I keep the if/else, with the condition now on getAccountNumber(), so the "account key versus importer chooses" comment still has somewhere to sit. It is worth a later look whether the split means anything anymore. The check before it still calls getAccountNumber().length(), so a null account number there needs a look too. The append step goes to getLoader().rebuildPortfolio, and its result still replaces the reference. The final bookkeeping call goes to getLoader().uniquifyName. The name suggests that step now probably makes the portfolio's name distinct rather than recording the import. The nearby comments still speak of mergePortfolio and recording, and I should check that the behaviour they describe still holds.

The last import time deserves care. The old code stamped getStartDate(), and the update flow reads that time back and drops transactions dated more than 5 days before it. I move this to getFromDate(). The request log still prints getStartDate() and getEndDate(), the session's requested range, where the start being null means the whole history. I need to confirm that the date the loader leaves behind is the one the update flow's filter expects. Otherwise later updates would filter against the wrong point.

The other callers change in step. The update login page moves to getDataStore, getInstitutionData, setInstitutionData and getTargetPortfolio. It also swaps its holding lookup for getTargetPortfolio().findBySymbol. The update wizard moves to setTargetPortfolio and getImportedPortfolio. Any remaining reference to the old session or importer names elsewhere still needs a sweep.

A test should drive performFinish with needsAccountList true and check that every entry from getAccounts() with connection settings is handled. With it false, the test should check that the single path runs. That test should pin down that the portfolio gets the institution's financial institution id, the account number and the from-date as its last import time. It should also cover append mode, where the rebuilt portfolio rather than the loaded one is what gets passed on.